The order preview controller's setup methods have misleading parameter names. The fourth and fifth arguments, passed straight on to the time/clip header, are called an expiry time and an order id. Callers probably pass something else in those slots, and the header probably treats them as something else too. The local list of wrapped images also has an unclear underscore-prefixed name. Anyone reading or calling these overloads can easily pass the wrong value. Please rename these parameters so they say what they hold, across every public and private overload. Runtime behaviour must not change.

Every public overload of initView and initViewLocal in OrderPreviewViewController funnels into one private initView. Along the way it carries orderCreateTime, orderExpireTime and orderId through unchanged. The only place the private method uses the last two is timeClipView.initView(orderCreateTime, orderExpireTime, orderId). So the names describe nothing the controller does itself. They are there only to label what the time/clip header receives, and that header is probably working with an update time and a clip name, not an expiry and an order id. Before I settle on the new names, I still need to check the header's own parameter names and the callers.

The fix I'm going with is a rename to orderUpdateTime and clipName in all six signatures and every forwarding call. I'm not reordering arguments or adding new ones. Java binds arguments by position, so a rename leaves every existing caller compiling and behaving exactly as before. Overload resolution doesn't change either, because no types change. The no-argument setup that passes empty strings and -1 for both longs keeps working as it is. Changing what flows into the header would be a behaviour change with its own risk, and nothing here asks for one.

The local ArrayList named _pics, in the two overloads that wrap ImageInfo into ImageDraftImpl, gets the name picDrafts. That says what it holds: drafts built from server image ids with the local flag false. I have to keep the null handling exactly as it is. Those two overloads still hand the shop view an empty list when pics is null. The product-only overload without pictures still passes null, and the shop view has to accept both. The existing comments describe that difference, so they must stay accurate after the rename.

This fits a wider naming cleanup in the order screens. OrderPublishActivity fixes the misspelled olcipId to clipId, renames a callback's message argument to types, and renames the adapter constructor's tagList argument to typeList. OrderShopAdapter renames its typeList field to shopList. OrderProductInsertView renames changingImageInfo to changingProduct, dp to size, and _results to results. None of these alter logic, so they can go in together. I'll still grep for any reflective or string-based references, though for local parameters that's unlikely to matter.

Edge cases are few for a rename, but I want to confirm that every forwarding call in the chain picks up the new names. A leftover orderExpireTime in a body would simply fail to compile, which is a useful guard. I'll also check that I don't accidentally swap the positions of orderUpdateTime and clipName relative to ownerId. The strings all share one type, so the compiler wouldn't catch a swap.

For tests, the thing to pin down is that the values reach timeClipView.initView in the same positions, for each overload, that they did before. The pics behaviour also needs pinning: a null ImageInfo list turns into an empty draft list, and the no-pics product overload still forwards null. The product overloads and the no-argument overload should still pass ownerCanMessage as true. A quick run through the preview screen for each order type should show the same header time and clip text as now.